The storage tasks that run pooled update and delete statements, such as the server test-metadata update, declare the statement with an unclear type, M2.j, and call terse methods (w, x, z, d). It is hard to tell what gets bound where or what gets executed. The integer-binding call also takes the value before the index, which is the reverse of the usual convention. I want these tasks written against Room's standard SQLite statement API so the index-to-column mapping and null handling are easy to read and review.

ServerUpdateTask takes updateTestMetadataStatement from the DAO's pool and binds six parameters. The comment fixes the order: latency, desc, healthy, serverIp, updatedAt, upstream. It uses the unclear M2.j type for this. From the call sites, w(i) binds null, x(value, i) binds a string, z(value, i) binds a long, and d() runs the statement inside beginTransaction, setTransactionSuccessful and endTransaction. The comment says the outer finally returns the statement to the pool. None of this is wrong, but the names hide the intent, and z's value-first order makes it easy to swap an index and a value by mistake.

I will type the variable as SupportSQLiteStatement, which is what SharedSQLiteStatement.acquire hands back, and map each call onto its named equivalent: bindNull, bindString, bindLong, and executeUpdateDelete. The index moves to the first argument in every binding call. I have to check each of the six indexes as I flip the order, because a slip there still compiles. latency is a boxed Long, so bindLong unboxes it, but only in the branch after the null check. healthy stays encoded as 1 or 0. The transaction and release structure stays the same. The same conversion is needed in SessionDeleteTask, SessionUpdateTask and both branches of DeferredRunTask, and the insert adapter should bind through the same API. I should search the rest of the project for other M2.j uses.

A test should run the update once with latency, desc and serverIp set to null and once with them set. It should read the row back and check that each value landed in the right column. It should also check that a false healthy is stored as 0, and that the statement executes inside the transaction.